The music service chooser dialog calls fragment and activity methods through short, unclear names such as S2, r2().S().p().e(...).j(), f0 and O0. These stand for dismissing, opening a fragment transaction, getting the activity and reading a string resource. Nobody can read or maintain it this way. It should use the standard AndroidX fragment API and keep exactly the same behaviour when the user picks Spotify or Other.

Today chooseOther and chooseSpotify both return early when the fragment isn't initialized, then call S2() to close the dialog. For OTHER, saving happens before notifying; for SPOTIFY, notifying happens before saving. Only OTHER then adds a MusicServiceInfoFragment under the tag "music_service_info_fragment". It does this through r2().S().p().e(...).j(). saveServicePreference gets a Context from f0() and stores service.getName() under the key read with O0(R.string.prefs_streaming_service_key). If there is no context, the choice is still reported but not stored. From how these calls are used, S2 is dismiss, r2 is requireActivity, S/p/e/j are getSupportFragmentManager, beginTransaction, add and commit, f0 is getActivity, and O0 is getString. The base dialog class is moving to the same real names, including showFragment becoming show and w0/H0 becoming getLayoutInflater/getResources, so this subclass has to follow.

I'm keeping the transaction shape as add plus commit rather than switching to DialogFragment.show(manager, tag). That way the tag and the commit timing stay as they are. I'm keeping getActivity() rather than requireContext() so the null-context branch still works. The ordering comments about save-versus-notify still hold, and I'm not touching that ordering. Callers of the base class's old showFragment still need a look. Tests should pin down three things: the saved preference string for each service, that OTHER adds the info fragment under its tag while SPOTIFY adds nothing, and that nothing is stored when there is no activity.